The screens register for view-model property changes through calls with unclear names. Here the calls are named `observe`, and elsewhere a bare `e`, with notifications sent through `g` and `f`. On the home screen, `observe` reads like a lifecycle-aware LiveData subscription, but these fields are data-binding observables. Their callbacks do not follow a lifecycle owner. Readers keep misjudging when the handlers fire and how long they stay attached. Every registration and notification should use the standard androidx data-binding method names. Behaviour, callback indexes and registration timing must not change.

The home fragment has two groups of property subscriptions, each built from `HomeStateCallback(this, n)`. The first group lives in onCreate and covers indexes 6 to 11, for item title, error message, loading, delivery date and load error. The comment says this group outlives view recreation. The second group lives in onViewCreated and covers indexes 12, 13 and 0 to 4, for the search query, the location-search fields and the delivery-estimate toll fields. One more registration, index 5 on `selectedCategory`, happens only when there is no current address or it has no address. All of them call `observe`. The other screens I'm touching call a one-letter `e` for the same job.

The problem is naming. `HomeStateCallback` is handed to fields that elsewhere in the project take `androidx.databinding.Observable.OnPropertyChangedCallback`. `StoreCategoryViewModel` passes an anonymous one of those to `isLoading`, so these fields are probably data-binding observables. On such a field, `observe` suggests LiveData semantics: bound to a lifecycle, dropped when the owner is destroyed, a fresh value delivered on subscribe. None of that happens here. The split between onCreate and onViewCreated only makes sense once you know the callbacks are plain listeners that stay attached.

I'm switching every registration to `addOnPropertyChangedCallback`. That is the real name on the data-binding Observable contract, and it tells the reader exactly what the call does. I could add LiveData-style wrappers or move these fields to LiveData so the `observe` name became honest. That would change delivery semantics and registration lifetimes across many screens, and this task only asks for clarity. Keeping one vocabulary everywhere also means `addOnPropertyChangedCallback` in the fragment matches the activities and view models.

The same rename has to happen wherever the short aliases appear. That covers SavedPayments, AddressBook, MapLocation, SavedCard, VerifyOvo, the OTP verification activity in Kotlin, and the `StoreCategoryViewModel` constructor. In the address book, the checklist item notification also moves from `g(299)` and `f()` to `notifyPropertyChanged(299)` and `notifyChange()`. That keeps the same id and the same order. Other files still need a look for leftover aliases. Some single-letter calls stay, such as `showTabs.j(...)` and `isLoading.i()` in `StoreCategoryViewModel`. They look like setter and getter aliases, and I'll leave them for now rather than guess.

Edge cases come down to keeping things identical. Each index must stay paired with the same field, because the handler probably switches on it. Swapping two would send one property's changes to another's handler. The comments in SavedPayments and the OTP activity warn about exactly this. The conditional `selectedCategory` registration has to stay inside its null-address check. The onCreate and onViewCreated groups must stay where they are. Moving the view-dependent group earlier would have it touch a binding that doesn't exist yet. The rename doesn't address repeated onViewCreated calls possibly stacking view-bound callbacks. That behaviour is unchanged and worth checking separately.

A test should set each observed field on the home view models and confirm that `HomeStateCallback` fires with the expected index. It should cover indexes 6 to 11 after onCreate, and 12, 13 and 0 to 4 after onViewCreated. It should also check that index 5 is registered only when the current address or its address is null. For the address book, a test should confirm that updating a matched address still fires a change for id 299 and a general change notification. A plain compile across the touched Java and Kotlin screens will catch any alias call I missed.